The form's node and attribute numbering has moved. This repeating row group, however, still uses the old ids. It looks up its endless parent at formRoot.node[186] and wires its control attributes and field slots from 187 upward. As a result, its RowCount, MinRows, MaxRows and CurrRow defaults, its empty-value initialisers and the two PnrOk checks on the SSN fields land on the wrong attributes, or hang off the wrong parent. The group needs to match the current numbering so that its rows, its defaults and its SSN validation attach to its own slots again.

Today the constructor creates ten sub-nodes. The four control attributes get ids 187 to 190. The four Field__StandardString slots get 191, 193, 195 and 197, and the two Field__StandardSSN slots get 199 and 201. buildRef then addresses attr[187] through attr[202] and sets formRoot.node[186] as the endless parent of each. The even slots 192 to 202 are each set to ValueNothing. attr[200] and attr[202] each carry a Restriction: it fires when the attribute is locked and PnrOk rejects its value, and it then calls Msg under a constant-1 IF with an empty else list.

The cause is that the ids this class hard-codes no longer match where the group sits in the form. Every reference here has to move up by six: the parent node goes from 186 to 192, and the controls go to 193 through 196. The string fields become 197, 199, 201 and 203, and the SSN fields become 205 and 207. The paired value slots become 198 through 208, with the two restrictions on 206 and 208. The shift is probably caused by new nodes earlier in the form. The other row-group classes are being renumbered as well, by much larger offsets, so this has to be one consistent pass and not a local fix.

I keep the pairing rule intact. Each field takes id n in the constructor, and buildRef addresses n+1. So the SSN restriction must follow the SSN field: 205 pairs with 206 and 207 pairs with 208. It must not stay on 200 and 202. Those two now belong to string fields, so leaving the restriction there would run PnrOk against ordinary text. Inside each Restriction, both the ExprIsLocked variable and the PnrOk argument must name the same attribute the restriction is set on. I also leave the restriction bodies themselves alone: the same condition, the same Msg call and the same empty else list, so validation behaves as before on the right slots.

Some sibling classes now pass this to setEndlessParent instead of looking the parent up in formRoot.node. I keep the formRoot.node lookup here and only move its index to 192. That keeps this class's change to pure renumbering, and I am not widening its scope in the same step. Whether formRoot.node[192] is in fact this instance, and whether switching later is worthwhile, still needs a look.

There are a few edge cases. subNode still has ten slots, and all must be filled because buildRef calls into each, so the count does not change. Only the id arguments change. The fields' odd ids are never addressed directly in buildRef, and the same was true before. Several comments in the class quote the old numbers: "attr 200 is locked", "attr 200 … applied to attr 202", and "ids 199 and 201". Those will no longer match the code and need a look. Beyond this class, whatever allocates the form-wide attr and node arrays, and any AttrRefWithSelection or observer in other classes that points into this range, probably needs checking against the new numbering.

A test should build the form and assert a few things. formRoot.node[192] is the endless parent of attr[193] through attr[208]. The four control attributes hold 1, 1, Integer.MAX_VALUE and nothing. Only attr[206] and attr[208] carry restrictions. It should also lock each SSN slot with a value PnrOk rejects, confirm the Msg fires, and confirm that a string slot such as attr[200] accepts the same value with no message.